The screen utility crashes when it is handed a Context that is not an Activity, such as an application context, a service, or a wrapped view context. Any such context passed to getScreenHeight, the bottom-bar height helper or getAccurateScreenDpi ends in a ClassCastException. getScreenHeight crashes even when the manager already holds a cached screen height and the bar sizes are never used. Separately, tintDrawable tints the drawable's shared constant state, so tinting one icon can recolour every other use of the same resource. All of these helpers should work with any Context, and tinting should affect only the returned drawable.

Right now getBottomKeyboardHeight and getAccurateScreenDpi cast their context to Activity and read windowManager.defaultDisplay. getScreenHeight already gets a WindowManager through getSystemService. Even so, it calls getBottomKeyboardHeight and getStatusBarHeight before it checks SlideTabLayoutManager.getInstance().getScreenHight(). A non-Activity context therefore crashes even when the cached value would be returned and the computed heights thrown away. Its comment even says the context must be an Activity.

The fix is to get the WindowManager from context.getSystemService(Context.WINDOW_SERVICE) in both places, the same way getScreenHeight already does. Once that is done the Activity import is unused and goes away. I also move the two bar-height calls into the else branch. They only run when no cached height exists, and I drop the Activity note from the comment. I could have made the parameters Activity-typed instead. That would push the burden onto every caller and would not fit the Context-based signatures the class already uses. The system-service display gives the same default display metrics. For a non-Activity context it may differ in multi-window setups, which I accept for a fallback path.

For tintDrawable, resources.getDrawable returns drawables that share constant state, and DrawableCompat tinting can write into that shared state. Calling mutate() before wrapping gives this drawable its own copy, so other users of the resource keep their colours. The deprecated getDrawable call stays as it is. Any callers that relied on the Activity cast are probably fine and need no changes, but that still needs a look.

Tests should check three things. getScreenHeight with an application context and a cached height returns the cached value without touching the bar helpers. The fallback still returns the display height plus both bars. Tinting one instance of a resource leaves a freshly loaded instance untinted.